The image picker builds the camera capture's output Uri through a helper class in a Google ads package whose one-letter method names say nothing. Its helpers should move to a clearly named utility class in the app's own utils package, so callers read plainly and carry no ads-SDK import.

Today ImagePickerActivity takes a temp file for the camera and, when it is non-null, passes qq1.a(this, photoFile) as MediaStore.EXTRA_OUTPUT before launching launchCameraLauncher. qq1.a only wraps FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. The class sits in com.google.android.gms.internal.ads, so every caller imports an ads-internal path for plain app logic, and names like a, b, c, d, e hide their purpose. I am moving the class to utils.AppHelpers with descriptive names: getUriForFile, isNetworkConnected, spinnerRotation, onSavedImagePopupShown. The bodies stay unchanged, so the Uri and its authority are the same.

c(Boolean) is only `value == true`. I will drop it and write the null-safe comparison inline in BaseActivity, not keep a renamed wrapper. Every caller needs its import swapped: this activity, LoadingDialog, RemoveObjectViewModel and BaseActivity, and any other references a project search finds. A test should check that getUriForFile still returns a content Uri under the same FileProvider authority, so camera capture keeps writing to the temp file.